The history button bar code has small lint-style warnings. isHomeRoot uses a redundant ternary that returns true or false. onClick reads a path it never uses and fetches the view's tag twice. These should be tidied so the code is clearer and the warnings go away, with behaviour unchanged.

In HistoryBtnBarMgr, isHomeRoot wraps a comparison in a ternary that yields true or false. That adds nothing, because the comparison of getHistorySourceId() with HISTORY_SOURCE_ROOT is already a boolean, so I can return it directly. onClick casts v.getTag() into tagData and copies tagData.path into a local that nothing reads. Later it calls getTag() and casts again when it notifies mBtnSelectListener. I drop the unused local and pass tagData to onHistoryBtnClick.

Nothing between the two reads changes the tag except possibly chopBtnsAt(v), which probably touches other buttons rather than v's tag; I should confirm that. Null handling stays the same, since the listener check is untouched. The same cleanup goes to the listener interface's redundant abstract modifier and to redundant locals in PromptPasswordDlg. A test should pin down that clicking a button still passes the same tag object to the listener and that isHomeRoot matches the source id.